The camera-permission helper calls short, unclear helpers such as q1.a_2.a, p1.b_2.r, in.l_2.g and in.l_2.b to check whether a permission is granted, to request permissions, to null-check parameters and to compare strings. Readers cannot tell what these calls do without tracing them. The helper should call the standard AndroidX and Kotlin library routines by their real names instead. Behaviour must stay exactly the same, so the permission flow is easier to read and review.

Right now CameraPermission loops over the requested permissions and counts any result other than 0 from q1.a_2.a(activity, permission) as missing. If anything is missing it stores scanType in pendingCallback and calls p1.b_2.r(activity, array, requestCode). Otherwise it calls openCamera. In onRequestPermissionsResult it checks parameters with in.l_2.g, returns false on a requestCode mismatch, and compares permissions[0] to "android.permission.CAMERA" with in.l_2.b. The ScanModeDialog listener also uses in.l_2.g before calling requestCamera. From the argument shapes and call sites, these helpers are probably ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their names just don't say so.

I'll call those library methods directly with fully qualified names, androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat and kotlin.jvm.internal.Intrinsics. Fully qualified names keep the change inside these call sites, so I don't have to touch the imports. I won't write my own checks in their place, like a plain equals call or a hand-written null check, because the helpers should stay the same in meaning. areEqual handles nulls, and checkNotNullParameter throws with the parameter name. Both of those match what the call sites already expect.

Before relying on this, I still need to confirm that the short helpers really are those routines and are not wrappers that add behaviour. I also need to check that androidx.core and the Kotlin stdlib are on the classpath. A test should cover three things. A missing CAMERA permission should request permissions with the configured requestCode and store pendingCallback. An already-granted permission should go straight to openCamera. A mismatched requestCode in onRequestPermissionsResult should return false.